On the big-coffee guide add screen, deleting an image removes the wrong entry once an earlier one is gone, and sometimes crashes. Also, a guide is still submitted when an image fails to upload. Deletes should remove the right item, and failed uploads should stop submission so the user can retry.

Each content row's delete listener captures the loop index `i` and calls `contentList.remove(index)`. After one row is deleted, every later entry shifts down, so the captured index points at the wrong entry. It can also run past the end of the list and throw. Rebuilding all rows on each delete would fix this but undo the cheap direct view removal. Removing `contents` by reference avoids stale positions entirely. It relies on `contentList.remove(Object)` matching the same instance, which probably holds unless `StrategyContents` overrides equals in a way that makes entries equal.

In the upload callback, results with a null `getImgUrl()` currently pass straight into the URL-matching loop and the guide is submitted anyway. I check first: if any result has no URL, I hide the loading, toast "图片上传失败，请重试" and return, staying on the page. Tests should delete rows out of order and simulate a failed upload.